The common config map is currently read through a property, commonConfigs, in com.draledor.stock.config. The crypto feature gate reads it, as do the oversea dialog's phone button and the push-sample report count. These callers should get config values through the package's accessor function instead, while each feature keeps its current logged-out, missing-key and blank-value behaviour.

In CryptoTool, when LoginStateUtil.isTokenEmpty() is true, the code looks up "Cryptocurrencydata" in commonConfigs. It returns true only when the value is exactly "1", and false when the key is missing. When a token is present it defers to QuotesPermissionUtil instead. I want every caller in the project to move from the commonConfigs property to getCommonConfigs() together. That covers OverseaDialog's customerServicePhone lookup and TimeUpdateUtil's NUM_OF_PUSH_SAMPLES_FOR_REPORT check. Moving them together means nothing is left depending on the old property. The callers not listed here still need a search.

The change is mechanical: swap the import and call getCommonConfigs() at the use site. I keep the ?.let { it == "1" } ?: false expression exactly as it is. In TimeUpdateUtil the function is called twice, once for containsKey and once for the get. I accept that rather than adding a local variable, since the values are probably the same for both reads. A test should pin down the logged-out results: "1" gives true, any other value gives false, and a missing key gives false.